The location row fields carry misleading names. `query` actually holds the temperature text and `label` holds the weather icon name. Readers of the adapter and the fragment keep misreading what each row shows. The fields should be named for what they hold, and the list should look and behave exactly as it does today.

In LocationsAdapter's getView, the value view shows `query` with the degree string appended. The icon comes from getIdentifier on "icons_2_" plus `label`, and that call returns 0 when no such drawable exists. The names come from LocationEntry itself. Both fields are public strings that start null. AddLocationCallback fills `label` from getIconName and `query` from getTemperature, and LocationsFragment fills them the same way from cached weather. The comments have to explain what each field means because the names don't. The local `count` in the adapter is just as misleading, since it holds a resource id.

I'll rename the fields on LocationEntry to `iconName` and `temperature` and update the two writers and this reader together. Without that the build breaks. I'll also rename `count` to `iconResId` and trim the comments that only existed to decode the old names. Nothing else changes: the degree concatenation, the icon-name prefix and the setImageResource call all stay the same. I still need to check for other uses of the public fields. A test should confirm that a row still shows the temperature plus degree and the matching icon.